Several test classes each carry their own copy of the same helpers for playing the device's part: turning GPS on, waiting for a screen's locate task to listen, then handing it a fix. The locate tests have one such copy. The copies have already drifted apart: one stamps the fix with the current time and another does not. That makes the tests harder to trust and harder to change. I want every test to give a GPS fix the same way, from one shared place. The locate tests should keep checking the same screens and messages as before.

Right now the locate tests use a private static giveFix(Activity, lat, lng). It gets the ShadowLocationManager and waits until a listener is registered on GPS_PROVIDER. It then builds a Location with only latitude and longitude and calls simulateLocation. The route-map start test has nearly the same helper, but its version also calls setTime(System.currentTimeMillis()). The detail test repeats the same waiting inline. Three copies of one idea, already out of step, is the real problem.

I'm moving this into one shared test-support class, Device, whose giveFix takes a Context. An Activity is a Context, so both call sites in the locate tests can pass `a` unchanged. The shared version sets the fix's time, so the locate tests start sending a timestamped fix where they used to send none. A real GPS fix always carries a time, so this is closer to the device. It also means any freshness check in the locate task would now see a sensible value; I haven't confirmed whether such a check exists. I'm not keeping the local helper as a thin wrapper, because that would just invite the next drift.

With the helper gone, the Location, LocationManager and ShadowLocationManager imports become unused and go away. Context may still be used elsewhere in this file, so that needs a look before I touch it. The other test classes move to the same helpers at the same time.

The existing assertions are the pin. The map screen must still end up with "GPS:长沙市芙蓉区五一大道" in its location bar after the fix. In the failure case, the "定位失败" alert's retry button must still lead to a new listener, which the shared giveFix waits for, and then to the same address.